The power broadcast receiver is registered when the wake lock is set up, but it stays registered after the app stops. It keeps receiving power events while stopped and can leak or be registered twice on restart. It should be released when the app stops.

Right now powerReceiver is registered only in initWakeLock, after mWakeLock exists. Its comment says exactly that. In the stop branch of the lifecycle handling, the code calls changeWakeLockMode(0) and shutdownTextToSpeech(), but it never unregisters the receiver. On the start path initWakeLock runs again, so the receiver probably gets registered a second time. Meanwhile, while the app is stopped, it still reacts to power changes. That can touch wake lock state we meant to drop.

I'll unregister it in the stop branch, right after the wake lock mode is reset to 0 and before text-to-speech shuts down. I'll go through the existing Utils.unregisterReceiver helper rather than calling Context.unregisterReceiver directly. That helper probably tolerates a receiver that was never registered, which matters if stop happens before initWakeLock has ever run. That tolerance should be confirmed. I'll also update the field's comment to say it is unregistered on stop. A test should cover a stop/start cycle: afterwards there is exactly one registration, and a power broadcast sent while stopped is not handled.